On screens where the terms and conditions fit without scrolling, the acceptance checkbox never becomes enabled, so the user cannot agree and the bank linking flow is stuck. Short terms that are fully visible should be acceptable the same way as long terms that have been scrolled to the end.

Right now the checkbox in CPEnrollmentTAndCWidgetView is enabled only from the scroll handling on the termsScrollView. That handler runs when the user scrolls near the bottom, and it also sends an accessibility event for the checkbox. If the content is shorter than the viewport, no scroll ever happens, so the checkbox stays disabled. I could force a scroll or compare sizes once after inflation. But the terms probably load into a web page and get their height later, so a single check could run before the content has a real size.

So I'll add an OnLayoutChangeListener on the NestedScrollView. It takes the last child and, when that child has a nonzero height and its bottom is within 50 of the viewport bottom plus scrollY, it enables the checkbox. I use the same end test as the scroll path. The height > 0 guard keeps an empty, not-yet-laid-out child from counting as "reached the end". A test on a w480dp-h800dp screen with a shadowed web page height should check that linking completes without any scroll.